Two parts of the alarm content provider do not behave the way callers expect. First, when a caller queries the combined list of alarms and their repeat days and asks for a sort order, such as by name, that order should be applied. Second, inserting a world clock returns a URI for the new row, and that URI should work for reading and updating that one clock. It should also report the single-item clock MIME type, "vnd.android.cursor.item/club.telrato.zenalarmclock/clocks". Screens that sort alarms or edit a saved clock depend on both, so they need to work and be covered by tests.

Callers handle clocks in two ways. The clock list is queried through CLOCK_URI. A single clock is deleted by appending its zone name to that URI and also passing the zone as the selection. An insert returns an item URI ending in a numeric id, but I suspect the matcher in the provider has no entry for a numeric clock path, so query, update and getType on that URI probably fail. The joined ALL_URI query is probably built from a fixed join and may drop the sortOrder argument. I still need to read the query code to confirm both points.

I will fix the provider itself instead of having callers work around it. Callers could re-sort rows in memory, or address clocks only by zone, but the id URI that insert returns should work like every other item URI in the provider. Getting a clock by its id means handling a numeric path segment, with the same filter for query and update. The sort order on the joined query should be passed through to the database call.

There are edge cases. A numeric clock path must not change how the zone-name delete works. Paths like "Europe/Paris" and "America/Argentina/Buenos_Aires" have several segments and are not numbers, so a numeric-only match will not catch them. The existing insert, delete and getType mappings should stay as they are.

The tests will fix the wanted behaviour in the test file. In the alarm scenario I add a third alarm named "Nap" with a repeat row for id 3. I query ALL_URI for "name" sorted "name ASC" and expect "Nap" in the first row. Then I delete alarms/3 so the later assertions, that deleting alarms/1 returns 1 and then 0, still hold. In the clock scenario, after the three zones are inserted, clocks/2 should read as Europe/Paris. Updating it to Europe/Rome should return 1 and read back as Rome. I then set it back to Paris, because the delete loop afterwards expects exactly one row for each original zone. Finally, getType on clocks/3 should return the single-item clock MIME string.